The view-binding classes under app.binding are named after their shape, not after the screen they belong to. CropImageActivity uses CropImageBinding, FinishActivity uses DualImageBinding, SplashActivity uses ProgressButtonBinding, FloatWindowActivity uses FramePairBinding, and the album screen uses AlbumBinding. With names like these it is hard to tell which binding goes with which activity layout, and a cast to the wrong one is easy to make. Each binding should carry the name of its screen, in the Activity…Binding form, and every place that imports or casts to one should follow. Nothing should change in behaviour.

In CropImageActivity, the binding is held as a plain ViewBinding and cast to CropImageBinding wherever it is used. That covers the ad container passed to CascadeAds, the cropView setup when an image path is present, and the two button listeners (AlbumClickListener with 5, ClickDispatcher with 8). The manual binding factory also builds a CropImageBinding once it has looked up each required child, such as sb_loading and tv_ad_bg. The class itself is fine. The trouble is its generic name, and the same goes for the other bindings across the app, which makes the activity-to-layout mapping hard to read.

I'm renaming CropImageBinding to ActivityCropImageBinding and swapping it in everywhere: the import, the constructor call in the factory, and every cast. I'm not changing the BaseBindingActivity<ViewBinding> generic to a concrete type, even though that would get rid of the casts. That is a bigger structural change, and this should stay a pure rename. The constructor arguments, the order of the view lookups, the missing-id handling and the listener ids all stay exactly as they are.

The rename spreads beyond this file. ClickDispatcher casts to the crop binding in its id 8 branch and to the album binding in its id 2 branch, so both need the new names. FinishActivity, SplashActivity and FloatWindowActivity get their own renames at the same time. The binding class declarations themselves, and any other importers, probably need updating too, so I'll search the whole project for the old names. No old name can survive, or the build breaks. Nothing at runtime changes, so a successful compile is the main check. A quick smoke test opening the crop screen should still show the native ad and react to both buttons.